The particle code in RelicStoneBlock's display-tick logic uses the throwaway local names d1, d2 and d3 for the per-axis offsets where particles spawn around the block. A reader can't tell what these values mean without working through the arithmetic. I want them to have descriptive names so the code is easier to read and maintain, with no change in behaviour. Similar cleanup is going on across other block and item classes.

For each direction whose neighbouring block fails the func_200015_d check, the loop computes three doubles. On the axis of that direction, the value is 0.5 plus 0.5625 times the direction's unit component, which puts the particle just past that face. On the other two axes, the value is a random float inside the block. These values are added to the block position's x, y and z and passed to func_195594_a, along with a small upward velocity of 0.1. The names d1, d2 and d3 hide the fact that they are offsets from the block origin, one per axis.

I'll rename them to offsetX, offsetY and offsetZ. I prefer these over something like particleX, which the leaves block uses, because here the values are relative offsets, not absolute coordinates. The absolute coordinate is only formed inside the func_195594_a call. The expressions, the random calls and their order, the particle type and the velocity all stay exactly the same. Only the declarations and the one call that uses them change. There is nothing new to test. The block should emit particles just as it does now, and the class only needs to compile.